The remote data source module only provides BiApi, so repositories that take ExploreApi, FavoriteApi or ServiceApi in their constructors can't be resolved by Koin. Explore content, favourites, the feed detail and the service endpoints need working API instances so those screens load.

Right now remoteDataSourceModule builds a Retrofit instance on top of an OkHttpClient and registers a single BiApi created from it, one line per API interface. ExploreRepositoryImpl needs an ExploreApi, FavoriteRepositoryImpl needs FavoriteApi plus ExploreApi, and FeedRepositoryImpl needs a ServiceApi. None of those are bound anywhere in this module, so injecting them would probably fail at runtime with a missing definition. The obvious fix follows the existing pattern: add a single per interface, each created from the shared Retrofit. That way they reuse the same client and base URL instead of getting their own Retrofit instances. They're singletons like BiApi, which fits stateless Retrofit proxies.

The three service imports come along. The modules that construct the repositories, the factory for FeedRepositoryImpl, and the model classes referenced by ServiceApi still need a look to confirm they line up. A Koin checkModules-style test should verify that each API and each repository resolves from the assembled graph.